In the registration screen's setup code in Register_Page, every view lookup casts the result of findViewById to its concrete widget type, such as EditText, TextView or ImageView. Those casts are redundant now that the generic lookup infers the type from the field it is assigned to. They clutter the code and trigger lint warnings about unnecessary casts. The wanted outcome is the same screen behaviour with cleaner, warning-free lookups.

In onCreate, the activity wires up its fields Email, Password, User, e_t_refer_code, Mobile, account, hide_pass, show_pass and register by calling findViewById and explicitly casting to EditText, TextView or ImageView. Since findViewById became generic and returns T extends View, the assignment target already fixes the type. The casts are noise, and the IDE flags each one as redundant. Nothing is broken at runtime. This is a readability and lint cleanup.

The fix is simply dropping the cast on each lookup. Inference then binds T to the declared field type. I am not switching to view binding or adding helper methods. That would be a larger structural change with layout and build implications, well beyond removing warnings. The listeners, the setInputType call on User, the validation patterns and the rest of onCreate stay untouched.

One edge case: inference relies on each field's declared type matching what the layout actually holds. If a field were declared as a broader or different type than the old cast, the behaviour could shift. I should check the field declarations line up with the removed casts. A mismatch between layout and field would fail with a ClassCastException as before, just at assignment time. It also assumes the project compiles against an API level and AppCompat version where findViewById is generic. The code already extends AppCompatActivity, so that is probably fine, though the compile SDK is worth a glance. No tests really apply beyond confirming the screen still inflates and the register, account and show/hide password handlers still respond.